The login tests leave two behaviours unchecked. First, on a device without account history, nothing checks that ticking the show-password checkbox on the login dialog actually reveals the password. Second, the notice test drives the login through the test driver's own step. It never checks what the caller's register listener receives once the notice is dismissed and the dialog fills in a quickly registered account. That notice test also checks the notice picture once, right away. The picture loads on a separate pool, so the check can be flaky. Extend the tests to cover both behaviours and make the picture check reliable.

Today the first login test only confirms that a fresh device gets a quickly registered account starting with "gr" in the account field, then moves on to a bad login. I want to click solsavio_cbox_showpwd right after that and assert that the password EditText's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the toggle on the same dialog state the user sees first. I need the android.text.InputType import for this.

In noticeIsShownBeforeTheLoginDialog, driver.step("login") hides how the login is started and what callback it gets. I'd rather call platform.grLogin directly with the game, a null argument and an OnCallbackListener that records each code into a list, then settle. After backing out of GrGameNotifyActivity and seeing GrLoginDialog showing, I assert the recorded codes are exactly "[0]". That checks that one success notification reaches the register listener for the auto-registered account, not zero and not several. Comparing the list's string form keeps the check strict on count and order. I don't assert beyond what I can observe in the test.

The notice image is fetched through GrDownUtil's own pool, so one settle may not be enough for the drawable to become a BitmapDrawable. I loop settle up to 50 times, stopping as soon as the drawable is a bitmap, then assert. A fixed bound keeps a real failure from hanging the test. Waiting longer on the driver's looper alone wouldn't help if that pool isn't driven by it. The check that no GrLoginDialog appears before the notice is closed stays as is.